Several Robolectric tests that need a signed-in user on the home screen with an exam direction chosen each repeat the same long setup by hand. They agree to the privacy notice, ask CourseNavigator to go home, build HomeActivity from the next started intent, wait for the subject chooser, pick a subject, and then wait for the first tab to load. The copies have already drifted: they wait on slightly different conditions. I want these tests to reach home with a chosen subject through one shared step, so that they read simply and cannot diverge.

Today the check-in test in StudyCheckActivityTest does the whole journey inline around signInTourist. It calls AppLaunchChecker.setPrivacyAgreed and CourseNavigator.navigateHome. It builds HomeActivity from shadowOf(application).getNextStartedActivity() and looks up the "exercise" KJHomeFragment. It then waits for the chooser intent, calls pickSubject with "中级会计", and waits until fragment.adapter.getData() is non-null. ZJEnrollActivityTest does the same, except it also waits for choice.isFinishing(). CommunityPostTest picks "初级会计" after signInByCode. Three hand-written copies of one flow that already wait on different things are the real problem.

I'm replacing each copy with a single TestSteps call, openHomeAndPickSubject(name), which returns the HomeActivity. I'm not adding a smaller helper that only wraps the chooser wait. The privacy flag, the navigateHome call, how the activity gets built and the data wait all belong to one story, and callers should not need to know them. The helper should probably end in the stronger state, with the chooser finished and the first tab's adapter data loaded, so that no caller relies on a weaker wait. Signing in stays with the caller, because it differs between tourist and code login. For the same reason the helper should not start AppServer, since CommunityPostTest has no AppServer.start() call in its test body.

Each caller still looks up KJHomeFragment by the "exercise" tag if it needs the binding or adapter. The helper must return only once that data is present, because the check-in test reads fragment.adapter.getData().practises straight away. After the switch, imports for pickSubject, SubjectChooseActivity, RuntimeEnvironment, AppLaunchChecker and CourseNavigator go unused and should be dropped. The existing assertions are the test of the helper: the title reads 中级会计 and the first practise is 中级会计实务. Those must keep passing unchanged.